The export-log screen's item handling is scattered across inline lambdas, and the shared function classes in the configuration functions package cannot reuse it. The multi-type mapper, for example, needs to turn each export list item into its download item through the activity, but the activity offers no public way to do that. The goal is one named, shared definition of each small step: reading the device list from the intent, treating fault items as list nodes, judging success flags, picking the export rows, and unchecking child entries. The screen's visible behaviour must not change.

Right now the activity does all of this with inline lambdas. The device list comes out of the intent extras under "key_device_list". Fault items are cast to BaseNode. Success is computed with anyMatch(flag -> flag) and allMatch(Boolean::booleanValue). Export rows are picked with getItemType() == 177. The file type is read through getExportFileDownloadItem(). Adapter data is cast to ExportFileMultiTypeItem. When a parent is clicked, its children are unchecked by a lambda that checks instanceof before it calls setCheck(false). None of this can be reached from outside the class. ExportFileMultiTypeMapper already calls ExportFileActivity.asBaseItem, and that call has nothing to resolve to.

I'm going to add public static helpers on the activity: getDeviceListFromBundle, mapExportItem, toMultiTypeItem, asBaseItem, acceptExportItem, unboxTrue and unboxTrueValue, and uncheckFaultEntry. The activity will then point at these helpers, or at the function-package classes, in place of its own lambdas. I could keep the lambdas and copy their bodies into the function classes, but then the same rule would live in two places. The 177 item-type check is the obvious one that could drift. With a single static per operation, the activity and the function classes share one definition. asBaseItem returns ExportFileDownloadItem, because the Optional chain in the session-resumption loop maps with ExportFileDownloadItem::getExportFileInfo. So the mapper's local variable and its import have to move from ExportFileBaseItem to ExportFileDownloadItem too.

Some call sites will go through the function-package classes instead of the statics directly: ExportFileBooleanPredicate and ExportFlagPredicate for the success flags, ExportFileNameFilter(0) for the row filter, and ExportResultConsumer for unchecking children. I still need to read each of those classes. I have to confirm that each one delegates to the matching static and keeps the exact same logic. ExportFileNameFilter matters most. Its name and its constructor argument don't make it obvious that it keeps the == 177 comparison. If it doesn't, the lithium-battery fault list will quietly pick the wrong rows.

Edge cases stay as they are if the delegation is faithful. If getExtras is null, or getParcelableArrayList returns null, the Optional comes back empty and deviceList keeps its old value. If getExportFileDownloadItem returns null in the resumption loop, Optional.ofNullable still absorbs it, and fileType becomes null. A null Boolean in the result list fails on unboxing now, and it still fails inside unboxTrue. I'm not changing that here. The empty-result behaviour described in the existing comment, where anyMatch is false and allMatch is true, carries over unchanged as long as the predicates just unbox. The uncheck path still checks instanceof first, so children of other types are skipped. A child whose download item is null will still throw, as it does today.

Besides the mapper, I need to look for any other class in the functions package that calls these statics by name. Their return types have to line up with what I declare. Since the statics have to be callable from outside the class, they go in as public static.

Tests should pin several things. Exactly the items of type 177 pass the filter. For results that are empty, all true, all false and mixed, anySuccess and allSuccess match the old stream expressions. Clicking a parent unchecks every ExportFileMultiTypeItem child and leaves non-matching nodes alone. asBaseItem returns the item's download item, null included, so the mapper behaves as before. Reading the device list from a bundle with and without the key gives the same result as the old inline code.